StatePresenterFactory, which builds an AccountLandingPresenter, is declared against the opaque types l.b.b and n.a.a. A reader cannot tell what these are. It should use the standard Dagger factory and javax.inject provider types, like its sibling factories in app.di, so the DI code is readable and consistent.

Right now StatePresenterFactory implements l.b.b and holds its state and resources dependencies as n.a.a<ApplicationState> and n.a.a<Resources>. The constructor takes the same types. It is unclear what those names stand for. The shape of the code, a module plus providers queried on each get(), matches Dagger's Factory and javax.inject.Provider. The neighbouring factories in app.di are being moved onto those same types, so this one should follow. I import dagger.internal.Factory and javax.inject.Provider, then swap the implemented interface, the two field types and the two constructor parameter types.

The class body otherwise stays as it is. Any explicit o.h.b.g.e calls in its get() probably want the same switch to Intrinsics.checkNotNullParameter that the other files receive, so I still need to check that. Callers that construct this factory with n.a.a instances also need a look to confirm they now pass Provider.